The bike controls work, but their names do not describe what they do at any level. Pressing up calls a method named for jumping, which calls `accelerate()` on the simulation, which then starts braking on the track. Down is called "bend" and goes through `leanForward()` to start the throttle. Left and right go through names like `steerRight`, `pressClutch` and `cancelLean`. This makes the input path very hard to read and easy to break.

I want every key handler and simulation entry point named for the effect it really has. Gameplay must stay exactly the same for each key, whether grounded, airborne or crashed.

Today, `ControlKeyHandler` sends UP and KEY_NUM2 to `jumpAction()`, which calls `accelerate()` on `PhysicsSimulation`. That calls `track.startBraking()`. The UP release calls `brake()`, which stops braking. DOWN and KEY_NUM8 go through `bendAction()` to `leanForward()`, which calls `track.startThrottle()`, and `leanBack()` stops it.

When the track is not launched, left calls `steerLeft()`, which starts leaning forward. The left release calls `steerRight()`, which stops leaning forward. Right calls `pressClutch()` and `releaseClutch()`, which start and stop leaning back. When launched, left and right call four `cancel*` methods that actually start and stop front and rear rotation.

In `Stuntbike`, the rider flags are `braking`, `throttling`, `leaningForward` and `leaningBack`. The rear-wheel power branch keys off `throttling || crashed`. So the flag the down key sets is the one that drives the wheel, and the crash comment calls that "as if throttled". Nearly every name along this path disagrees with the next one.

The cause is just naming that has drifted apart across three layers. No single layer is wrong about its own effect, but each one hides it. I could fix only the handler and leave the simulation's `accelerate()` and `leanForward()`. But then the names would still lie one call deeper, and anyone reading `Stuntbike` would still have to trace flags by hand.

So I will rename through all three layers. The handler gets up, down, left and right action and release methods. The simulation gets start and stop pairs for throttle, braking, steering left, steering right, front rotation and rear rotation, each forwarding to the track method of the same name. In `Stuntbike`, the leaning flags become steering flags. The throttle and braking meanings are assigned so that up sets throttling and down sets braking, and the power branch reads `braking || crashed`. That branch still fires on the down key, as it does now, and the crash comment will say it keeps braking the rear wheel.

The main point is that behavior must not change. Every key has to reach the same effect it reaches today, under a name that matches it.

There are edge cases to keep. The `!crashed` guards stay on the grounded inputs, and the rotation calls stay unguarded, with their comment updated to match. The contact-height check tests both flags together, so swapping their order there changes nothing.

`enter()` still checks `isKeyDown(1)` and now calls `upAction()`. That matches the current behavior, since it called the up handler before. I should confirm that the dispatcher's index 1 really means the up key, because the old comment said "key 1". Releasing left when grounded must stop steering left, not start steering right as its old name suggested. `resetInputs()` must clear the renamed flags.

Other code also needs work. Any other place in `Stuntbike` that reads `leaningForward` or `leaningBack` probably needs the rename. So does any other caller of the old simulation or track methods. The compiler will flag these, but I will still search for them.

A test should pin the key-to-effect map. Holding up should set the throttle flag, and releasing it should clear it. Down should set braking, and that is what drives the rear-wheel power. Grounded left and right should set only their own steering flags. Launched left and right should start and stop front and rear rotation. No grounded input should take effect after a crash, but rotation should. Finally, `enter()` with the up key already held should start the throttle.